Two image problems in task screens need regression coverage. In a task's detail view, if one of its images has no stored path, tapping a later image opens the wrong picture in the photo viewer instead of the one tapped. When an existing task that already has eight images is opened for editing, the cell for adding another picture should still appear at the end of the image grid. Both cases should be covered by tests that drive the real screens against tasks stored the way the task service stores them, so they cannot quietly break again.

The detail screen, TaskDetailActivity, shows a task's images in the rv_image list. Tapping one starts the photo viewer with an "image_list" string list and a "position" int. The edit screen, CreateTaskActivity opened with source_code 2 and a task_id, fills its own rv_image adapter with ImageResultModel entries, and the add cell is the entry whose absolute path is empty. I want tests for the two ways these can go wrong. My guess is that the detail screen drops images without a path when it builds "image_list" but still passes the tapped row's index, so every image after a gap opens its neighbour. The edit screen probably treats eight loaded images as a full grid and leaves off the add cell. I still need to confirm both causes in the screen code.

The tests go in OaTaskTest next to the existing create-task tests, and they drive the real screens through TestSupport. I will not hand-craft adapter data. I need tasks stored in the shape the service really returns, so I will write a small helper, savedTask, that takes image paths. It builds a missionImg array of objects with absolutePath, posts the task to addMission under a unique missionName with a nanoTime suffix, then looks up the single record by that name through queryMissionList with TestSupport.onlyRecord and returns its id. The unique name keeps runs from picking up each other's records.

For the detail case, the first image's path is empty, followed by a.png and b.png. I wait until rv_image has 3 rows, click row 2, and read the next started activity. The test should pin the outcome, not the mechanism: whatever list and position the viewer receives, "image_list" at "position" must be b.png. That way the test holds whether the fix keeps the empty entry or rebases the index. The default of -1 in getIntExtra makes a missing extra fail loudly instead of quietly picking a neighbour.

For the edit case, I save eight images, open the edit screen, and wait until the adapter holds at least 8 entries. Waiting for exactly 9 would just time out if the bug is present. After the wait I assert exactly 9 entries, and that entry 8 has an empty absolute path checked with TextUtils.isEmpty, so the add cell is present and is last. Waiting on at least 8 is what keeps the test from racing the load.

Both tests need new imports in the test file: TextUtils, ImageResultModel, TaskDetailActivity and Gson's JsonArray. Nothing else in the file has to move. If the screens still have the faults, these tests will fail until the screens are fixed.